Several nested action classes in LinkAction, including AdAction, AudioAction and PdfAction, run a null check on the url argument before calling super(). Java requires the superclass constructor call to come first, so these constructors do not compile. They need to compile and still reject a null url.

In AdAction, AudioAction and PdfAction the constructor runs Intrinsics.checkNotNullParameter on url2 before super((DefaultConstructorMarker) null). Java requires an explicit constructor invocation to be the first statement, so the compiler rejects these bodies. The fix is to move super(...) to the top and do the null check right after it, before url is assigned. I considered wrapping the check inside the super argument through a static helper, but the superclass call takes a marker, not the url, so there is nothing to fold the check into. Moving the statement keeps the behavior: a null url still fails with the "url" parameter name before this.url is set. The base constructor does not touch url, so checking after it changes nothing observable.

Other LinkAction subclasses, and probably sibling files, likely have the same ordering and need a look. A test should build each action with a valid url and read it back, and should confirm that passing null throws with "url" named in the message.